Policy levels in `GameState.policies` are read with an explicit `(Integer)` cast at every lookup, including the two `tech_4` checks here. I want these lookups to read as plain integer levels. A missing policy must still count as level 0, and no condition should change its result.

Right now cases 7 and 12 both fetch "tech_4" from `it.policies` and cast the result to `Integer`. They treat a null as level 0 and return true only when the level is above 0. The cast is there because the map probably isn't typed with `Integer` values, so every call site has to say what it expects. The same pattern repeats across the other event lambda classes, which read `tech_1`, `tech_3`, `tech_4`, `edu_1`, `infra_3`, `def_3` and `def_4`. All of them have to move together. The `policies` declaration also needs a look so that it carries the `Integer` value type. Otherwise dropping the cast won't compile.

I considered pulling the null-to-zero read into a shared helper, since cases 7 and 12 are identical copies. I'm keeping this change narrow, though: I only remove the casts and leave each case's logic as it is.

A missing key still yields null and reads as 0. A stored non-`Integer` value probably still fails at the assignment, so that behaviour doesn't get quieter. Tests should cover three inputs: absent `tech_4`, level 0 and level 1. They should give false, false and true, and cases 7 and 12 should always agree.